When the engine manager is created while the app is already visible, it still thinks the app is in the background, so starts are deferred to an onStart that never comes. It should correctly report foreground state whenever it is created, including mid-session.

Kotlin runs property initializers and init blocks in the order they appear in the class. The init block registers the observer on ProcessLifecycleOwner, and when the process is already started, addObserver replays onStart synchronously, which sets isInForeground to true. The isInForeground declaration comes after that block, so its initializer then runs and resets the flag to false. From that point the manager treats every start request as a background one and waits for an onStart that will not arrive until the app is backgrounded and brought back.

I could move the declaration above the init block, but that depends on source order and breaks easily the next time someone reorders members. Instead I will initialize the flag from the current lifecycle state, using isAtLeast(Lifecycle.State.STARTED) so both STARTED and RESUMED count as foreground. A comment will explain why the value is read rather than defaulted. The pending-start flag near it probably has the same ordering exposure and needs a look. A test should build the manager with the process lifecycle at STARTED and assert isInForeground is true, then build it at CREATED and assert it is false.